Each job test class carries its own copy of the driver's "hand": GPS fixes, the home map lookup, reading a TextView, tapping list rows, confirming a direct pickup. The copies have drifted. In the ride-journey tests a fix stamps its elapsed-realtime time from the wall clock and reports a different speed than the home tests use. The ride-journey tests should use the same shared helpers as the other job tests, so that every class simulates the phone the same way and a fix to the helpers reaches all of them. What the tests check must not change.

Today the ride-journey test class keeps a private fixTime field and its own fix(LatLng). That method builds a GPS_PROVIDER Location with accuracy 10 and speed 20, and it advances fixTime by 6000 ms. It then sets the elapsed-realtime nanos by converting that wall-clock millisecond value, pushes the location through the shadow LocationManager, and pumps 200 ms. The class also has private map(Activity), which casts the MapFragment and calls getMap(), private text(Activity, int), and private directPickup(HomeActivity). It clicks a customer row by calling performItemClick on a freshly inflated adapter view. HomeJobsTest and BookmarkJobsTest have their own versions of much of this.

The real problem is the elapsed-realtime stamp. Deriving it from System.currentTimeMillis gives a value that has nothing to do with the phone's SystemClock. Any code in the app that compares a fix's elapsed time against the current elapsed realtime would see a fix far in the future. HomeJobsTest already avoids this: it keeps a separate fixNanos that starts at SystemClock.elapsedRealtimeNanos and advances it step by step. I'm moving that version into JobTestBase as fix(lat, lng), fix(lat, lng, stepMs) and fix(provider, lat, lng, stepMs). The base version uses speed 10, which its comment ties to what utils.isGoodLocation accepts. Whether speed 20 was ever filtered out is something I should probably check in utils, but matching the shared value is what I want in any case.

So this class drops its own fixTime and fix(LatLng) and calls the base fix with plain coordinates. In homeWithAddress that is fix(START_LAT, START_LNG). In drive it computes position(++fixes) into a LatLng and passes its latitude and longitude. The step stays at 6 s through the two-argument overload, so the drive still covers 133 m per fix as the class comment says. The base pumps 100 ms per fix instead of 200. That should be harmless here, because homeWithAddress waits up to 8000 ms for the pickup address and drive pumps another 500 ms after its loop. If a journey assertion turns out to depend on the extra settle time, I'll look at it then, not put the longer pump back.

The other private helpers go the same way. map(Activity) already exists in the base as a protected static. text, directPickup and a row-tapping helper probably belong beside it, since HomeJobsTest and BookmarkJobsTest need the same actions, so I'll have to make sure the base really provides text, directPickup and tapRow with the same behaviour before deleting the local copies. Replacing the inline performItemClick with tapRow(list, position) also keeps row taps consistent across classes. markersAt, dialog() and skipUntil stay local because nothing else here needs to share them.

After the move, the imports this class no longer needs go: shadowOf, Location, LocationManager, TextView, GoogleMap and MapFragment. Context, Activity and AlertDialog stay because dialog() and markersAt still use them. I'll also check that nothing else in the class used fixTime, because the field disappears with the method.

No new tests are needed. The point is that the existing ride-journey tests pass unchanged on the shared helpers. They still need to pin down that the pickup address appears after the first fix, that driving north moves the taxi and its marker as before, and that the customer-search pickup still reaches DriverJourneyActivity. Once those pass alongside HomeJobsTest and BookmarkJobsTest, all three classes are running on the same fix stream.